The chat head photo screen's save-image callback no longer matches the image fetcher it uses. The fetcher's callback now reports a loaded image and a fetch error under different names. As a result the activity does not compile. It needs to match again so that saving a photo still writes the file, and a failed fetch still shows the general error toast.

In ChatHeadPhotoActivity, the anonymous callback passed to the image fetcher overrides onProgress, onBitmapLoaded and onError(ImageFetcher.Error). The fetcher now declares onImageLoaded(Bitmap) and onError(FetchError), and reports progress 0 at start and 100 when the bitmap is ready. The old overrides therefore no longer correspond to any interface method, and the @Override annotations fail the build.

The fix is to rename onBitmapLoaded to onImageLoaded and change the error parameter type to ImageFetcher.FetchError. The bodies stay as they are: the file-writing logic, the empty onProgress, and the toast using R.string.error_general. The fetcher delivers results on the main thread, so showing the toast directly in onError is still fine. PhotoActivity is changing to use ImageFetcher in the same way. Any other callers of the old BitmapLoader callback probably need the same renames, and I should check them. A test should confirm that a successful fetch writes the file and that a failed fetch produces exactly the general error toast.